Some local variable names in the group-creation screen mislead the reader. In the list's click handler, a variable holding a group is called `selectUser`. In the callback that copies the loaded groups into a new list, each group is called just `o`. Names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CreateGroupActivity, the item-click listener takes a GroupBean from the adapter and stores it as `selectUser`. It then uses that group's `getGroupchatname()` to look up an EaseUser through DemoHelper. That name makes a reader think the adapter holds users, which is confusing next to the real `easeUser` variable. In the Observable subscription, the Action1 callback's parameter is the bare `o`. I'm renaming these to `selectGroup` and `group`. Another file is getting a similar clarity rename, a RequestBody that was misnamed `responseBody`.

This is a purely local rename. Both names are method-scoped and are referenced only inside their own blocks, so nothing outside needs to change. I'll check that every use within each block moves to the new name: the `getUserInfo` argument, the fallback in the dialog text, and the null check and `add` call. I'm deliberately not changing the user lookup, the dialog logic or the filtering, even though looking up a user by group chat name may deserve a look later. No new test is needed. The existing build and any screen tests for the dialog text and list population should pass unchanged.